In the TimePicker, the boolean that tracks the am/pm switcher is named isPm, yet it is true while the switcher shows "am" and false while it shows "pm". Its own comment and every use contradict the name, which makes getHour and the click handler easy to misread. Please make the name match what the flag actually means. Behaviour must not change.

The field comment says the flag is true while the switcher shows "am", and the code agrees with that. When the calendar is in PM the flag is set to false and the label to "pm". getHour adds 12 when the flag is false. onClick rolls HOUR_OF_DAY back by 12 and shows "am" when the flag becomes true. So the logic is consistent and only the name is inverted. A reader who trusts the name would think getHour adds 12 for AM. One fix would be to keep isPm and invert every assignment and condition. That touches the logic in five places and could bring in a real bug. Renaming the field to isAm only changes the identifier and leaves every comparison as it is. That is the smaller and safer step, and the existing comment then reads correctly.

The field is package-private, so other classes in the same package may read or write it. I still need to search the project for isPm outside this class and update those references too. Tests should pin down getHour in 12-hour mode: 3 pm gives 15, 12 pm gives 12, 12 am gives 0. They should also check that one click flips both the label and the hour, and a second click restores them.